The report repository's iteration reads every entry in the reports folder directly and does none of the careful filtering the shared report-reading helper does. Legacy events from the old report file are never loaded. Both should go through one shared reading path, so stored and legacy reports actually reach the uploader.

Right now the repository's own iterateReports sequence calls listFiles() on reportsDir and passes every entry to readFromDisk. It has no isFile or canRead check, and it does not catch IllegalArgumentException from a bad file. Its loadLegacyEventsFromDisk returns an empty sequence. The top-level SequenceScope helpers already do the careful work. The report iterator returns early when the directory is missing or is not a directory, skips entries that are not readable files, and catches IllegalArgumentException. But both helpers are private. The report helper also calls readFromDisk as JGOAndroidReportRepository.readFromDisk(repository, file), which does not match the private member function readFromDisk(file).

I'd rather reuse the helpers than copy their checks into the class, so there is one reading path. That means making both helpers public and calling repository.readFromDisk(file). It also means opening up readFromDisk, reportsDir, settings, json, reports and logger on the repository, and having both sequence builders delegate with this@JGOAndroidReportRepository. I still need to check that the legacy helper's calls into settings, json and reports match their current APIs.

Tests should pin down four things. A missing directory yields nothing. A subdirectory or an unparseable file is skipped without ending the sequence. Valid reports are still yielded. Legacy lines without an "event" field are left out.